Several Robolectric tests each carry their own copy of the same steps for answering an alert: find the "TorberexDialog" fragment in a host's child fragments, wait until it is resumed, then click its positive button. The copies are drifting apart in wording and form. The tests should share one way of confirming an alert, so that a change to how dialogs are shown needs fixing in one place.

Right now the proofread home test defines a local alert() that looks up "TorberexDialog" in input's childFragmentManager. It awaits "the e-mail alert" until that dialog is resumed, then clicks SystemR.id.tv_positive. The store payout test, StoreTest's private confirmAlert, and ArcadeSteps.confirmAlert repeat this almost word for word. StoreTest already takes any Fragment, but ArcadeSteps only accepts an ArcadePlayHostFragment. I could promote one of these existing copies, but they live in different packages and classes. Since every caller already holds an AppHarness, a confirmAlert(host) on the harness is the natural home for it.

In this file the call becomes app.confirmAlert(input). That leaves the View, TorberexDialog and SystemR imports unused, so they go. The await label probably changes from "the e-mail alert" to whatever wording the harness uses, which only matters in failure messages. The test itself still needs to reach AccountInfoFragment after the click. That is the behaviour to keep pinned.